In the weather response, the secondary icon is held as an anonymous pair whose two strings are reached as "first" and "second". Nothing says what each value means. The secondary icon should expose clearly named parts, so the code that writes it to a parcel and to the cache reads plainly.

WeatherResponse writes secondaryIcon in two places. The parcel path writes an int 0 when the icon is null. Otherwise it writes a 1 and then the two strings. The cache path writes a boolean for presence and then the two values through writeNullableString. Both currently read secondaryIcon.first and secondaryIcon.second. That is probably a generic Pair, which tells a reader nothing about which string is which. I'm switching to a small type with primary and secondary fields. Keeping the pair and only adding comments would leave every caller with the same opaque names.

The serialized layout must not change. The flag, then primary, then secondary, stays in the same order in both paths, so existing cached entries and parcels still read back. The matching readers, the CREATOR and the cache deserializer, still need a look so they build the new type from the two strings in that order. Any other code that builds or reads secondaryIcon needs the same update. A test should round-trip a response through both Parcel and the cache in three cases: secondaryIcon null, both parts set, and one part null on the cache path. It should check that each part comes back in its own slot.